The discount calculation in PurchaseHelper keeps its running sum in a variable called smth, which says nothing about what it holds. I want the name to show its meaning so the discount formula reads clearly and is easier to check. Results must not change.

getRealDiscount starts with buyAllPrice, the price from realPriceValueForSKU(SKU_UNLOCK_ALL). It loops over SKUs and adds the price of every SKU other than unlock-all into smth. It then returns (smth - buyAllPrice) / smth, which is the share saved by buying the bundle. The math is fine. The trouble is that smth hides what the denominator means, so a reader has to trace the loop to see that the result is relative to the total of the separate prices. I'll rename it to separatePricesTotal. That is the smallest change that makes the formula read correctly.

Extracting the loop into its own method is another option, but it adds surface for no real gain. The variable is local, so nothing outside the method has to change. The same vague-name cleanup probably applies to other files too. The return value must stay the same for any set of prices. If there is a test, it should check a known price set and confirm the discount ratio matches the expected value.